Downloaded result files often get the generic application/octet-stream type even when their extension is common, such as a PDF whose name contains a space or other characters. Other apps then can't open them properly. The type should follow the file's actual extension, whatever else is in the name.

Right now `mime` lower-cases the name and passes it to `MimeTypeMap.getFileExtensionFromUrl`. That helper parses its input as a URL, not a file name. As I understand it, it cuts at `#` and `?`, and it returns an empty extension when the name contains characters outside a narrow URL-safe set, such as spaces or non-ASCII letters. An empty extension finds nothing in the lookup, so ordinary names like "my report.pdf" fall back to application/octet-stream.

I'll take the text after the last dot myself, lower-case it with `Locale.ROOT`, and hand only that to `getMimeTypeFromExtension`. Names with no dot, or ending in a dot, give an empty extension and still fall back to octet-stream. A name like ".bashrc" yields "bashrc", which probably just misses the lookup. Any directory part with a dot should be checked, though callers likely pass bare names. Tests should cover spaces, upper-case extensions, non-ASCII names, `#` in the name, multiple dots, and the no-dot fallback.